In the login screen class, several names carry no meaning. The video error listener takes parameters `arg1` and `arg2`, the confirmation dialog is held in `alert11`, and the keyboard callback's flag is `paramBoolean`. Readers have to guess what each one holds. Give them descriptive names, with no change in behaviour.

The welcome video's `MediaPlayer.OnErrorListener` declares its integers as `arg1` and `arg2`. The platform documents these two values as `what` and `extra`, so I'll use those names. That way anyone who later logs or branches on them can match them to the docs. The dialog built near the end of the class is stored in `alert11`, a name that suggests a numbering scheme that doesn't exist here, so plain `alert` is enough. `onKeyboardVisibilityChanged` receives a boolean that says whether the keyboard is showing, so `isVisible` fits it.

All of these are local or parameter names. Java overrides match on parameter types, not names, so neither override is affected. Inside its method, each variable is used only where it is created and shown, and nowhere else needs touching. The error handler still returns true and the keyboard callback stays empty. Nothing new needs testing. It's enough that the code compiles and the login screen, video and dialog behave the same.